In the player screen's lyric view, the last line of the lyrics never turns blue when playback reaches it. After a seek into the final line it also stays unhighlighted and is not reset to black. The whole song, including its final line, should highlight in sync.

On a seek, this code clears the handler's callbacks, blackens the previously lit line, recomputes currentLineIndex, and then colours dynamicTV[currentLineIndex-1] blue. Both guards require currentLineIndex to be less than dynamicTV.length. But the index is one-based relative to the array: the line being touched is at currentLineIndex-1. When currentLineIndex equals dynamicTV.length, the last element is valid, yet the guard rejects it, so the final line is never blackened or highlighted. The fix is to allow currentLineIndex up to and including dynamicTV.length. The lower bound stays greater than zero, which keeps currentLineIndex-1 non-negative.

HomeActivity has the same off-by-one in currentSeekBarPosition, so it needs the same bound. I also need to check that nothing pushes currentLineIndex past the array length before these guards run. A test should seek into the final interval and confirm the last TextView turns blue. It should also seek to the first interval and check that nothing breaks.